Java callers, such as helper or handler classes, need to read and write the picker fragment's state directly: the selected address, the Google map, the dialog and the location view model. Today these are internal or accessor-backed, which makes Java access awkward or impossible. The fields should be reachable from Java as plain members.

In LocationPickerFragment, selectedAddress and map are internal vars. From Java, an internal member compiles to a mangled accessor name, so Java code cannot use it cleanly. dialog is public but only through getDialog/setDialog, and locationViewModel is an internal delegated property. Something like LocationMapActionHandler, which takes the fragment, probably wants direct field access. Other fragments and items are getting the same treatment, so the aim looks project-wide: expose state as real Java fields.

For the plain nullable vars I use @JvmField, which turns them into public fields with no accessors. I can't put @JvmField on locationViewModel because it is delegated by activityViewModels, so I only drop internal and Java calls getLocationViewModel(). binding stays lateinit and internal. savedAddress, marker and circle stay as they are. Any Kotlin or Java code that now uses the mangled internal accessors or getDialog/setDialog probably needs updating, and that still needs a check. A test should confirm the map and the selected address still update through the new field access.